In the video list, pulling the footer with SpringView while the adapter's own load-more is already running asks for the same page twice, so items can repeat. A failed load can also leave later load-more attempts stuck. Each page should be requested once, and load-more should work again after an error.

The adapter's load-more listener already checks the `loading` AtomicBoolean before it calls `requestArtList(false)`. `handleResult` clears the flag, including for empty results. `onLoadmore`, the SpringView footer callback, calls `requestArtList(false)` with no check at all. So a footer pull that lands while the adapter's request is still pending fires a second request for the same page. Having `onLoadmore` share the same flag through `getAndSet(true)` closes that gap atomically. I prefer this to dropping one of the two triggers, since both are real ways for the user to ask for more.

Once the footer sets the flag too, an error has to clear it. Otherwise a failed request leaves `loading` stuck at true and load-more stops working for good. Observing `viewModel.failureLive` to reset the flag handles that. The comment above the adapter listener should say that a failure also clears it. `ArticleListFragmentContent` has the same pattern and gets the same treatment. A test should check that a footer pull during a pending adapter load sends no second request, and that load-more works again after a failure.